Some names in the feed code are hard to read. Temporaries like tmp, tmpName, record1, iifs and item hide what they hold, and a few locals are never used. I want names that describe their contents and no leftover variables, so the storage and parsing code is easier to follow. Behaviour must stay exactly as it is.

In FeedListForm, the save loop declares a String tmp just to hold nv.getName() + '|' + nv.getValue() before handing it to dos.writeUTF. I'll pass the expression straight in. The selection handler stores the feed link in a local called filename, even though its own comment says it is the rss feed link. Calling it url makes that clear. Neither edit changes the string that is written or the value passed to itemScreen.load.

The same cleanup goes across the related classes. In RssNews, record1 becomes category. In FeedEditForm, tmpName becomes newName, and a no-op setString of the field onto itself is dropped. In FeedLoader, iifs becomes srcIndex, item becomes body, and the unused gfx and alt go away. ItemForm loses a redundant local link that only copied this.link. These are renames and removals of redundant code only, so the existing behaviour is what any check should pin down. The record format stays name|value in one writeUTF, and selecting an entry still loads the stored link.